Several composable render functions, among them renderItemRow, renderItemVariant and renderTextItem, cast the Composer they receive to the concrete runtime implementation class. They then read that class's fields directly, such as the compound key hash and the inserting flag. This ties the UI code to internal details of the Compose runtime. It breaks whenever a different Composer is passed in or the internals move. These functions should work against the public Composer interface alone, so they stay correct across runtime versions and with any Composer.

Right now each render function in this class starts by casting its Composer parameter to ComposerImpl and keeping that in composer2. Everything after that goes through the concrete class. It starts the restart group, reads composer2.compoundKeyHash when it builds the hash for the layout node, and branches on composer2.inserting to decide between createNode and useNode. That cast exists in renderItemRow, renderItemVariant, the function with restart key -365995034, and renderTextItem.

The problem is that ComposerImpl is an implementation class, and compoundKeyHash and inserting are its fields rather than its contract. If the Composer handed in is ever something else, the cast throws a ClassCastException before any UI is emitted. If the runtime renames or hides those fields, the code stops linking. The Composer interface already offers what we need: getCompoundKeyHash() and getInserting() as accessors, plus startRestartGroup, startReusableNode, createNode, useNode, currentCompositionLocalMap and shouldExecute.

I'm retyping composer2 as Composer and keeping the variable. The other option would be to drop composer2 and use the parameter directly everywhere. But composer2 is threaded through many calls, like materialize and rememberStyle, and the existing (Composer) composer2 casts become harmless no-ops. So keeping the name and changing only its declared type keeps the edit small and reviewable. I'll write (Composer) composer for the assignment even though it's redundant, which matches the shape of the surrounding code. Field reads become getter calls: compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). The value still goes through Long.hashCode exactly as before, so the resulting int is computed the same way.

The edge case I care about is the insert-versus-reuse branch. Its comment says the setters after it must follow in the same order either way. The branch condition changes only from reading a field to calling its accessor, and the createNode/useNode bodies and the setter sequence stay as they are. Still, anything else in these functions that reaches into ComposerImpl-only members would fail to compile once the type is Composer. I need to check each function body, including renderItemVariant and the -365995034 function where I only have the opening in front of me, for any further field access or ComposerImpl-specific method, and convert it too. Once the casts are gone, the ComposerImpl import is no longer used and should be removed.

The same pattern appears in other composables: ContentSection.Content, ImageContent.render, IndicatorDefaults.Thumb and PurposeTagItem.drawPurposeTag. They each cast to ComposerImpl and read compoundKeyHash and inserting. I'll apply the identical conversion there and drop their imports, and then search the project for any other remaining uses of ComposerImpl so none are missed.

For tests, rendering each of these composables in a normal composition test should produce the same node tree as before. I also want a recomposition test to pin down the reuse path, where getInserting() is false and useNode is taken rather than duplicating nodes. A test that passes a Composer which is not ComposerImpl, for example a wrapping or delegating one, would confirm that no ClassCastException occurs anymore. Finally, a compile-level check that the class has no ComposerImpl references would guard against regressions.